The `approveLeader` method on `SvnApplicationService` takes its business key as a Long, but the workflow DAO keys records by String, so callers have to convert back and forth. Its parameters also don't describe what an approval call really needs. Make the signature match the key type and the approval inputs.

Today `approveLeader(String employeeId, Long businessKey, Integer approveResult, String comments, String flowName)` takes a Long business key. The class Javadoc itself notes that the workflow DAO keys records by String, so every implementation has to convert the key, and any key that isn't numeric cannot be passed at all. The parameters also look like a leftover shape. I will make the business key a String and reshape the call around what the flow needs: the user as a Long `userId`, an Integer `flowTypeId`, the `formData`, and a `canCompleteWorkflowType`. I keep the key as String rather than adding an overload, because keeping both would leave the mismatch in place. I also update the interface Javadoc and the parameter tags so they match.

This breaks the interface, so the implementation and every caller still need a look and an update to the new parameter order and types. Two pairs are easy to swap by mistake: `businessKey` and `formData` are both Strings, and `userId` (Long) and `flowTypeId` (Integer) are both numeric. A test should call `approveLeader` with a business key taken from the workflow itself and check that the approval lands on that record.